The returns report screen no longer compiles cleanly against the current Kotlin toolchain and printing class. The company-name header still uses the deprecated string upper-casing call. The print-copy flag is set under a property name that no longer matches how ImpresionBO exposes it. I want the screen to build without these errors or warnings, in line with the other receipt screens, and to behave the same as before.

ReporteDevolucionFinalActivity upper-cases razonSocial with toUpperCase(), which is deprecated in current Kotlin. It also sets impresionBo.copyReceipt, false before the print loop and true after each pass. The other receipt activities are moving to uppercase(), so this screen should follow. The copy flag on ImpresionBO is probably a boolean whose Kotlin-visible accessor is isCopyReceipt, so I refer to it by that name. I'm not adding a wrapper or aliasing the old name. Renaming at the call site is the smallest fix, and the first-pass-false, later-passes-true behaviour stays as it is.

One subtle point is locale. toUpperCase() used the device's default locale, while uppercase() uses an invariant locale. For Spanish company names this should give the same output, but a device set to a Turkish-style locale could differ on the letter i. The null guard on razonSocial stays, so a missing name still yields an empty header. A test should check that the header comes out upper-cased and is empty when the name is null. It should also check that the first printed copy has the copy flag false and every later copy has it true.